Every UI test that reads on-screen text reaches down through the activity's window to its decor view before asking the test host for the visible texts. The same `getWindow().getDecorView()` chain is repeated in the reservation, settings, search, offers, messages and favourites tests, which makes the assertions noisy and easy to get subtly wrong. Tests should be able to hand the activity itself to the text lookup and get the same list of strings, keeping assertions short and readable.

Right now each text assertion in this reservation test calls `AppHost.texts` with `page.getWindow().getDecorView()`. That happens for the Reservation and Website pages reached from home, and again for those reached from the Find Us detail. The same pattern runs through the other test classes, including inside `waitFor` lambdas. The tests never want a subtree. They always want everything the activity currently shows, so passing the decor view is boilerplate.

I'll give `AppHost` an overload of `texts` that takes an `Activity` and resolves the decor view itself, then switch every caller to it. The view-taking version probably stays in place for any caller that does need a subtree. I'm keeping `loadedUrl(page.getWindow().getDecorView())` untouched. It's a local helper with its own contract, and widening this cleanup to it isn't needed. One thing to check is what `AppHost.top` returns. In the Find Us test it might return null, so the new overload should fail as plainly as the old chain did rather than hide the problem.

Other files need the same mechanical swap. The messages test also trades its hand-rolled wait for a non-progress alert for an `AppHost.alert()` helper, which means dropping the now-unused `ProgressDialog` import. No behaviour under test changes. The existing assertions should pass unchanged, with the same strings expected on each page. That is the real check that the overload collects the same texts as the old view-based call.